The integration report screen's binding class has no variables for which kind of report is shown: procedure, physical exam, screening, traditional Chinese medicine physical, or all-in-one health device physical. It also has nothing for a tips line. Fragment code and layout expressions cannot set or read these values, so the screen cannot switch sections by report type or show a hint message. The binding should expose these values so callers can set and get them.

Today FragmentIntegrationReportBinding holds bindable fields only up to mQuaternaryVisible, each with an abstract setter and a concrete getter. There is nothing for the report type or a tips string. Any layout expression or fragment call that uses them fails to compile. I follow the same pattern as the existing fields. I add protected @Bindable fields mProcedureReport, mPhysicalReport, mScreenReport, mPhysicalChineseReport and mPhysicalAioHealthReport as booleans, and mTipsText as a String. Each gets an abstract setter and a getter that returns the field. I considered one enum or int field for the report type, but the calling code probably flips independent flags per section, and separate booleans match the neighbouring visibility flags.

FragmentIntegrationReportBindingImpl must then override the six setters, or it will not compile. For now those overrides only store the value. They do not mark dirty flags, call notifyPropertyChanged or request a rebind, so setting a value will not refresh views on its own. Callers should set these before the first bind, or someone should look at wiring them into executeBindings later. Other binding classes in the project are growing bindable members in the same way and each needs its own check. A test should set each flag and the tips text, including null, and confirm the matching getter returns exactly what was set.